The message list in the contacts page tells its row kinds apart by bare integers. 0 means a latest-chat row, 1 a friend request, 2 a group application and 3 a group invitation. These numbers are scattered across the page view and the list adapter, and only comments say what they mean. That makes the checks hard to read, and a typo or a future renumbering could quietly break deduplication, click handling or row layout. I want every place that creates or tests a row's type to refer to the kind by a readable name. Behaviour must stay exactly the same.

Right now ContactMainPageView builds MessageParams with literal type values and compares them the same way. A new friend request is created with 1 and deduplicated by uid against existing type-1 rows. A group application is created with 2 and deduplicated by group id and applicant. A group invitation is created with 3 and deduplicated by group id. Chat rows are created with 0 in the database rebuild and in the group-message path. The click handler, the clear-history path, the rebuild filter, the merge loops and the invitation-update loop all branch on these same numbers. Comments such as "Type 1 is a friend invitation, 2 a group application, 3 a group invitation and 0 a chat row" are the only link between a number and its meaning.

The need is readability and consistency. The values are not broken, but nothing ties them to a definition. MessageListAdapter repeats the same literals to choose between the new-friend layout and the chat layout. If the two classes ever disagreed, rows would render with the wrong layout or slip past deduplication, and no compiler would notice.

I'll give MessageParams named int constants: MSG_TYPE_LATESTCHATMSG, MSG_TYPE_NEWFRIENDREQ, MSG_TYPE_GROUPAPPLICATION and MSG_TYPE_GROUPINVITATION. Their values must stay 0, 1, 2 and 3, because the adapter's checks and any code that still stores or compares raw values have to keep working. I'll then swap every literal in both files for the matching name. A Java enum would be the more thorough fix, but it changes the type of the field and the constructor signatures. It would also ripple into every caller. I keep this to a naming change: same int field, same constructors, same comparisons with only the operand spelled differently. The comparison directions stay as they are, including the constant-first form like `1 == p.type` and the reversed form `p.type == 0`, which avoids any accidental logic change.

There are a few spots to handle carefully. The merge loop in the rebuild path breaks out when `p.type != 0` and continues when `m.type != 0`. Both must become inequality against the chat-row constant, not against some other kind. The invitation-update loop skips chat rows and treats everything else as a friend invitation. That quirk stays, since I am only renaming. The group-message path tests `m.type != 0 || lastMsg == null` before comparing recipients, and that must keep its `||`. The comment in the rebuild merge still says "type != 0". It reads fine, but I may point it at the name instead.

Beyond this file, MessageListAdapter needs the same treatment in getView. That covers the non-chat branch that inflates new_friend_item for types 1, 2 and 3, and the four per-type filling branches. I should also search the project for other `.type ==` uses, or for `new MessageParams(` with numeric first arguments. The click listener that reads back the button tag in the adapter is one place to check, and there are probably others that still need a look.

Behaviour should not change, so a test should pin that down. It should assert that the constants equal 0 through 3. It should also check that adding a second friend request with the same uid does not grow the list, and that two group invitations with the same group id collapse into one. Finally, a chat row should render with the chat layout, and the other three kinds should get the new-friend layout.